Several files refer to coroutine members through unclear names, such as `kotlinx.coroutines.r0.c` here, instead of the library's public API. This payment presentation interactor provider should build its interactor on the standard IO dispatcher. That way the code compiles against the public coroutines library and readers can tell which dispatcher it uses.

Right now `PaymentPresentationInteractorProvider` builds a `PaymentPresentationInteractor`. It takes the write model and repository from `ServiceLocator` and passes `r0.c` as `scope`. The import and the value are unclear names. They probably don't resolve against the public coroutines API, and nothing in them says which dispatcher is meant. The same pattern shows up across the codebase. `y.c()` and `y.d()` sit where a `Job()` or `SupervisorJob()` belongs, and `r0.c` sits where an IO dispatcher belongs. I'm replacing the import with `Dispatchers` and passing `Dispatchers.IO`. The parameter is called `scope` but receives a dispatcher. I'm keeping the argument's shape rather than wrapping it in a new `CoroutineScope`, so the interactor's behaviour doesn't change.

Other providers, view models and singletons need the same substitution. A doc comment in the analytics provider still mentions `r0.c` and needs a look. Are any further references left anywhere? That still needs a search. A test should check that the provider returns an interactor wired with the located model and repository and with `Dispatchers.IO`. It should also check that the module compiles.